The confirm screen for opening a loan, like several other fragments, is typed against a binding class whose name ends in a bare number (SpinnerToolbarBinding4). The name says nothing about which screen or layout it serves. That makes the code hard to read and easy to get wrong, because siblings such as the search-list, web-view, recycler-toolbar and toolbar-list bindings differ only by a trailing digit. The binding this fragment uses should carry a name that ties it to the open-loan confirm screen. Behaviour and the fields it exposes must stay exactly the same.

Today OpenLoanConfirmFragment extends BindingFragment with SpinnerToolbarBinding4 as its binding type. It casts binding to that class in several places. In initViews it calls setModel with the OpenLoanConfirmPresenterImpl it builds from the "item" JSON argument. In initData it turns off nested scrolling on recyclerView, sets up the ConfirmAdapter on recyclerView, attaches a SpinnerSelectListener to spinner, and attaches a ConfirmClickListener to button. None of that logic is in question. The only issue is that the class name gives no hint of which layout it is. The numeric suffix is unclear, and it sits next to other numbered bindings used by unrelated screens.

I'm renaming the binding type to OpenLoanSpinnerToolbarBinding rather than adding a wrapper or an alias. The fragment already names the type directly in the generic parameter, the import and every cast, so a straight rename of each reference is the smallest honest change. I keep the "SpinnerToolbar" part so the layout shape stays visible and prefix it with the screen. The same pattern applies to the sibling fragments being renamed alongside this one: LockAccountConfirmSearchListBinding, GeneralWebViewBinding, LookUpDetailWebViewBinding, OtherBankCardWebViewBinding, ShoppingSuccessWebViewBinding, RedeemRecyclerToolbarBinding and BillConfirmToolbarListBinding. I'm leaving the redundant casts in place, since removing them is a separate cleanup and would blur the rename.

The renamed binding must still expose the same members this fragment touches: setModel, recyclerView, spinner and button. If the binding class is generated from a layout, the class name probably follows from the layout file name or an explicit class attribute. The layout or binding declaration therefore has to change in step, and I still need to check how these binding classes are produced. Any other reference to SpinnerToolbarBinding4 elsewhere in the project also needs a search, so nothing still points at the old name.

There is no runtime behaviour to pin down beyond "unchanged", so the build compiling is the main check. A useful test would inflate OpenLoanConfirmFragment and confirm four things: the model is set when the "item" argument exists, the recycler view gets its adapter, and the spinner and button listeners are wired. That would catch a binding that compiles but inflates the wrong layout.